In the wedding photo list, tapping the header ad can crash or open a different ad than the image shows. This happens once the header data is replaced by data that has no ad. Tapping a photo whose share has no shareId also crashes before the detail screen opens. Both taps should work: the ad opens the one on screen, and the photo opens its detail.

When `data.ad1` is non-null, the header bind sets the image and a click listener. When it is null, it leaves both alone, so the header keeps showing the earlier ad. The listener does not read `data.ad1` at bind time. It reads it when tapped, so it uses whatever header data was set most recently. If that later data has no ad, the tap dereferences null. If it has a different ad, the tap opens a page that does not match the image. I'll copy `data.ad1` into a final local `BannerBean` and use that for both the image and the click. The tap then opens the ad bound with that image, and the behaviour of leaving the view alone when there is no ad stays as it is.

The content row's click calls `Log.e("share_id", bean.shareId)`. Log.e throws on a null message, so a missing shareId aborts the tap before `startActivity`. I'll wrap the value in `String.valueOf` instead of dropping the log, matching the null-safe logging going into the other adapters and activities. The extra is still put even when it is null, and the detail screen's null-body handling is being hardened separately. A test should bind an ad, rebind with no ad, and check that the tap opens the first ad. A second test should check that tapping a row with a null shareId starts DoneBillingIntroduceActivity.